The recommend presenter passes bare numbers (92 for ad sense items, 98 for channel feed items) to `replaceSectionsOfType`, with comments explaining each one. These section types should be referenced by name so they stay tied to the section bean's type definitions and cannot drift.

Right now `IndexRecommendPresenter` builds section beans for ad sense items and channel feeds. It then calls `replaceSectionsOfType` with the literals 92 and 98, and a comment next to each call says what the number means. If the type values in `IndexRecommendSectionBean` ever change, these call sites will quietly replace the wrong sections or none at all, and the comments will go stale. The section bean probably already declares named type constants, and `AD_SCENE` and `FEEDS` look like the matching ones. I still need to check that their values really are 92 and 98. If they are not, switching to them changes behaviour instead of just renaming.

I'll reference `IndexRecommendSectionBean.AD_SCENE` and `IndexRecommendSectionBean.FEEDS` directly and drop the comments, since the names now say what the comments said. I won't add new constants in the presenter, because that would create a second source of truth. Nothing else in this file needs to change. A test should check that refreshing ads replaces only the ad-type sections and refreshing feeds replaces only the feed-type sections, leaving every other section untouched.